Tapping a cloud phone instance in the home list does nothing unless the instance is unused (status 3), in which case a dialog appears. Tapping a usable instance should open the remote control screen for it, so users can operate their cloud phone.

Right now the item-click callback in HomeFragmentHolder looks up the CloudAuthInfo at the tapped position in homeFragment.instances. If its status is 3, it calls showUnusedDialog with the instance name; in every other case it silently returns. So tapping a working instance leads nowhere. I want to launch ControlYunActivity with an Intent built from homeFragment.getActivity(). I'll pass the whole instances list under "ControlVmItem" plus the tapped "position", not just the one item. That way the control screen can probably move between devices. The list has to go through putExtra as a Serializable, so I cast it.

The unused branch must now return early, or the dialog and the activity would both appear. It still needs a look whether the list's concrete type and CloudAuthInfo are really serializable, since otherwise the cast or the serialization of the extra fails. The receiving activity also has to read these keys. A test should check that a status-3 tap shows only the dialog and another tap starts the activity with the right extras.